The home screen's campaign handler assumes the server always returns at least three campaign entries, and that the data list is never null. When the campaign response has fewer than three slots, or no list at all, reading the missing slot throws, and the home fragment can crash. The handler should tolerate a short or absent list. Each of the three entry images (gift, only-you, touch-me) should update only when its slot exists and has an image URL. Otherwise that image and its stored topic URL stay as they are, and the update for the other slots still happens.

Today `handleCampaigns` checks that the response is non-null and `getRet()==0`. It then pulls `getData()` into `listStatus` and calls `listStatus.get(0)`, `get(1)` and `get(2)` with no check on size. The Javadoc even says the list "must hold at least three entries", which puts the contract on the server. If the server sends one or two campaigns, we get an IndexOutOfBoundsException. If `data` is absent, we get a NullPointerException. Either one escapes the Volley listener and kills the screen.

One option is a single early return when the list is null or smaller than three. That throws away valid slots, though. A list with two entries should still fill the gift and only-you images. So I'll guard each slot on its own: a non-null list, `size()` greater than that index, and then the existing `TextUtils.isEmpty` check on `getImgUrl()`. This keeps the current rule that an empty URL leaves the view and the stored topic URL untouched, and treats a missing slot the same way. The three blocks stay independent, so a short list updates exactly the slots it has. The Javadoc needs rewriting to drop the "must hold at least three" requirement and describe the missing-slot behavior. Within this handler, every `get` on `listStatus` is now behind a matching size check.

The fix does not cover an entry that is itself null inside the list. I don't expect that from the parser, but it probably deserves a look. A test should feed the listener with a null data list, an empty list, and one- and two-element lists, and check that nothing throws. It should also check that only the present slots with non-empty URLs change visibility and `topicUrl` values, and that a full three-element list behaves as before.